This class reaches the standard Kotlin collection operations through a scattered set of local helper classes: CollectionSizing, CollectionOps, ListJoiner, MapLookup and ArrayConversions. Other files in the project use still other names for the same operations. The stdlib already provides these operations, and the wrapper names hide which real function runs. Each one has to be looked up before anyone can trust what it does.

I want this file to call the Kotlin standard library collection functions directly, as the surrounding files are doing. Behavior must stay exactly the same: the same list sizing, package pooling, set subtraction, single-element lookup, map lookup and array-to-list conversion.

This file computes several things through small wrappers. The launcher case pre-sizes the intents list with CollectionSizing.sizeOrDefault(launcherActions, 10) and pools resolved packages with CollectionOps.addAll. It then builds the home-app set with ListJoiner.minus against ListJoiner.toSet(settingsPackages), so home apps that are also settings apps drop out. The JSON names case picks the AlternativeJsonNames annotation with ListJoiner.singleOrNull. It reports a clashing name using MapLookup.getValue(indexByName, name). The descriptor builder converts typeParameters with ArrayConversions.toList. Each of these appears to mirror a stdlib function from CollectionsKt, MapsKt or ArraysKt. Sibling files are moving to those same functions, for example CollectionsKt.collectionSizeOrDefault in the action handlers and ArraysKt.toList in other descriptor builders.

The problem is naming, not logic. The same operation goes by Lists.sizeOrDefault in one place, CollectionSizes in another and CollectionSizing here. ListJoiner collects unrelated operations such as filter, minus, toSet and singleOrNull. Pointing every call site at the canonical Kotlin function makes the code honest about what runs. It also probably lets the wrapper classes be deleted once no caller remains.

I could keep the wrappers and only rename them. That still leaves a layer of indirection that adds nothing. Direct calls to kotlin.collections need no new code and match the rest of the project. So I import ArraysKt, CollectionsKt and MapsKt and swap the calls one for one. The arguments stay as they are: the default 10 for sizing, the same receiver and argument order for minus, and the same cast to Number before intValue.

I need to check that each wrapper really matches the stdlib function's semantics. The stdlib singleOrNull returns null both when the list is empty and when it holds more than one element. If ListJoiner.singleOrNull threw on several annotations, behavior would change. The stdlib getValue throws NoSuchElementException for a missing key. That path only runs after the name is already known to be in indexByName, but the wrapper should still be checked for the same contract. minus with a Set must keep the order of the home list and drop every element found in the set. addAll on an Iterable must append in order. collectionSizeOrDefault returns the collection's size for a Collection and the default otherwise, and Arrays.asList is a Collection. ArraysKt.toList on an empty array gives an empty list, which the descriptor code relies on for "no type parameters".

Beyond this file, the other call sites that use the old helpers also need switching. Those include ListJoiner.filter, ObjectLists.of, MapCapacities.mapCapacity and the iterator wrapping in the provider classes. After that I still need to look at whether anything else references the helper classes before removing them. I also need to confirm that the kotlin stdlib classes are on the classpath wherever these Java files compile, which is probably the case since CollectionsKt and StringsKt are already imported elsewhere.

A test should pin down the category map. Launcher packages from all icon_pack_launchers actions pool under 131072L. The home packages under 65536L exclude anything under 4194304L. Also check that a descriptor with a duplicate alternative JSON name still throws JsonException with the same message naming both elements. Finally, a non-CLASS descriptor built from an empty typeParameters array should still report an empty type-parameter list.